The warp visualizer no longer builds against the current Android environment and audio-analysis code. It still uses an old name for texture loading and an old name for clearing the recorder analysis. It should compile and behave as before, loading its textures and starting from clean analysis history.

In the texture setup, the visualizer asks GL_Enviroment for a TextureData through readTexture, then assigns textureData.ids. During init it calls recorderAnalysis.reset() before loading the flower and star textures. The environment class is being reshaped to the names the shared visualizers expect. TextureData now carries an ids array that aliases textureId, and there are new helpers such as getResource and open. I expect the texture call is now loadTexture and the analysis call is now resetHistory. So these two call sites probably no longer resolve, and I still need to confirm both names in their owners.

I am renaming the calls rather than adding readTexture and reset back as aliases. Shims would leave two names for the same action, and other visualizers such as MoshPit are already being moved onto the environment's API. The texture parameters and the error check around the load stay untouched. The first thing to pin down is that the module compiles. After that, a test should check that a loaded texture reports its id through ids, and that analysis history is empty right after init.